Cancelling a swipe removal no longer builds against the reworked detection model and view state, which now live under app.detection with renamed fields. Cancelling also pops the top entry off the history stack that the previous state still holds, so earlier snapshots get corrupted. It should compile again and leave older states untouched.

CancelRemoveSelectedBoxesUpdate still reads oldState.items and the history of the item at index, maps lastElem.boxes with isSelected = false, and imports DetectionImageDetections from the old models package. The sibling reducers (AddNewBoxStateUpdate, SelectBoxForRemoveReducer, RemoveSelectedBoxesReducer) are moving to images, itemHistoryStack, detectionBoxes, selectedForRemove, and app.detection.DetectionImageDetections. So this class has to follow the same names. It also needs the copy import from app.detection, since copy probably comes as an extension there rather than from a data class. There is a real bug too. The code clones the stack into newHistory but then calls pop() on the original history. That mutates the stack the old state still refers to. The other reducers clone first precisely so the old state stays a valid snapshot.

I pop from newHistory instead, rather than rebuilding the stack by hand, because the clone-then-pop-then-push pattern already matches SelectBoxForRemoveReducer. A null detectionBoxes must stay null, not become an empty list, and only the item at index may change. A test should check three things. First, after cancel the top entry has every box with selectedForRemove false. Second, the stack depth is unchanged. Third, the old state's stack is left intact.